The in-app web page screen still relies on project-private wrapper types: a custom action bar compatibility class and a custom web client. Other activities are moving to the standard AndroidX action bar, and this screen should do the same. It should keep its current behaviour: show the action bar with an up arrow, run JavaScript, and keep followed links inside the view.

Right now PublicWebViewActivity takes getSupportActionBar() as an ActionBarCompat, shows it and turns on the home-as-up arrow. It sets a WebViewClient built as new PublicWebViewClient(this, 1). BaseActivity and SettingBaseActivity are being moved to androidx.appcompat.app.ActionBar, so keeping the wrapper type here leaves this screen out of step with them. I type the local as ActionBar and keep the null check and the show and up calls as they are.

For the web client, the meaning of PublicWebViewClient and its mode argument 1 is unclear. What this screen needs is for link navigation to stay inside the WebView rather than go to an external browser. Setting any WebViewClient does that, so a plain android.webkit.WebViewClient is enough, and I add a comment saying why it is there. I still need to check whether PublicWebViewClient did anything else, such as special URL schemes or page callbacks, before I drop it. I should also check whether other classes still use it. A test should confirm that a followed link loads inside the view, and that a null or empty openWebUrl still leaves the page blank.